The windowed sample aggregator collects a set of entities that had no samples in any valid window and hands it to the aggregation result, which exposes it as `invalidEntities()`. Apparently nothing consumes that set, so it is dead weight. I want the aggregation result to carry only what is used: the generation, the per-entity averaged values, and the valid windows.

Right now, for each requested entity, the aggregator sums each metric's values over the valid windows. When an entity ends up with an empty `sums` map, it goes into a `withoutSamples` HashSet. Otherwise its averages go into `values`. That set is wrapped unmodifiable in `MetricSampleAggregationResult` and returned by `invalidEntities()`. Callers can already tell an entity had no samples because it has no key in `valuesByEntity`, so the separate set adds nothing. I'll still check callers in the rest of the project before removing the accessor.

The plan is to drop the set and just invert the branch: put averages only when `sums` is non-empty. The constructor goes back to three arguments, so any other construction sites need updating, and the HashSet/Set imports go away. The behaviour of the values map and window scaling stays the same. A test should check that an entity with no samples in any valid window is absent from the values map, and that entities with samples still get correct per-metric averages.